The no-op error listener and the code around it refer to Kotlin runtime pieces by short, unclear names like `h.u`, `h.z.d.k_2` and `l_2`. These do not line up with the standard Kotlin library. The code should use the standard Kotlin types so it builds against the normal runtime and readers can follow it.

Right now `NoOpListener` extends `l_2` and implements `h.z.c.l_2<String, u>`. Its `d(Object)` override casts the argument to a String, passes it to `onValue`, and returns `u.a`. `onValue` only runs a null check through `k_2.e` and drops the message. Judging by how they are used, these names probably stand for `Lambda`, `Function1`, `Unit` and `Intrinsics.checkNotNullParameter`, so I will map them onto those standard types. The class will extend `Lambda<Unit>`, implement `Function1<String, Unit>`, override `invoke(String)` and return `Unit.INSTANCE`. I will keep `onValue` and the shared `instance` singleton, and the behaviour stays the same: accept the message, check it is not null, drop it.

This cannot happen in one file alone. `AppPreferences` stores this instance as its default `errorListener`, and that field, `setErrorListener`, and the call in the change callback all have to move to `Function1` and `invoke`. Any caller of `setErrorListener` elsewhere probably needs a look too. A test should check two things: the default listener accepts any string without throwing, and passing null to `invoke` still fails the null check.